The item image loading in FreeGoodAdjustmentAdapter, and in the other list adapters, calls the image library through short, meaningless names. Nobody can tell what each step does without tracing it. These calls should read as ordinary Glide usage, so the placeholder, the cache signature and the load target are obvious. Behaviour must stay the same.

Today the adapter builds an options object of an unclear type, n3.a_2, created as new n3.f(0). It calls j with category_default and p with a q3.d_2 wrapping item.imageKey. It then chains b_2.b(activity).c(activity).m(url).a(options).A(holder.itemImage). Going by their arguments, these are probably a placeholder, a signature key, and a request manager for the activity that loads the URL into the view. I mean to write them as RequestOptions with placeholder and signature(new ObjectKey(...)), and a load through Glide.with(activity).load(...).apply(options).into(...). Before relying on that, I still need to confirm the mapping against the library, including what the 0 argument to the options constructor is for.

The URL handling must not change: the URL is still trimmed and its spaces replaced with %20. The fallback to category_default when the URL is null or empty also stays. The same pattern sits in SpotDiscountAdapter, EmptiesAdapter, ReturnSummaryAdapter, SalesAchievementAdapter, ReturnsListAdapter and ExtendListAdapter, so those change together with this one, and their stale imports of b_2, a_2, f and d_2 need to go. A test should check that a padded URL with spaces is requested in trimmed, %20 form, and that rows with no URL show the default icon.